The activities that look up views still wrap every findViewById call in an explicit cast to Button or TextView. This holds in the date-difference screen, and the same pattern appears in the age and time calculators. Since the support library's findViewById is generic, these casts are redundant. They add noise, and lint flags them as redundant casts, which buries real warnings. Please drop the redundant casts in all of these screens so the lookups read cleanly. Behaviour must not change: the same views are found, the same buttons are enabled or disabled, and the same text is shown.

In TTCalc, every view lookup currently has the form btn=(Button)findViewById(...) or txt=(TextView)findViewById(...). This covers the start and end date buttons in onCreate, the labels set from the two date-set callbacks, the result views textView and diffdatetime in the calculation method, and the labels in setCurrentDateOnView and setCurrentDateOnView2. The class extends AppCompatActivity, whose findViewById is declared generically and returns T. The assignment target's declared type is therefore enough for the compiler to infer the type, and the cast does nothing except draw a redundant-cast warning.

My fix is to delete the cast and keep everything else in each statement as it is. I considered two other options. The first was to switch to view binding or to cache views once in onCreate, because the code re-fetches txt and txt1 inside the listeners and again in the setCurrentDateOnView methods. That would be a larger, behaviour-adjacent refactor and is out of scope for a cleanup. The second was to keep the casts and suppress the lint check, which would leave the noise in the code. Dropping the casts is purely syntactic, so the resulting bytecode should be essentially equivalent.

One point needs checking before I start. Inference only works because each target is a field with a concrete type, such as Button btn or TextView txt. If any field were declared as View or left untyped, removing the cast would change the inferred type, and calls like setText would stop compiling. So I need to confirm that the declarations of btn, btn1, txt, txt1, textView and diffdatetime are the specific widget types. The month arithmetic and the monthNames indexing stay exactly as they are; in the date-set callback the month is stored as month+1 and indexed with -1, and I don't touch it. The same cleanup applies to AgeOnFuture, TimeDifferenceCalculator and AgeDaysCountDown, which use identical cast patterns for their buttons and text views. If I leave those out, the warnings just move elsewhere. After the change, the Button and TextView imports may still be needed for the field declarations, so I should only remove an import if it becomes truly unused.

Since nothing functional changes, the main check is that the project compiles and that lint no longer reports redundant casts for these lookups. A smoke test should confirm a few things. Each two-button screen still starts with the second button disabled, and picking a start date, start time or DOB still updates the label and enables the second button. A valid pair of dates or times still fills in the result views with the same values as before.